PostAdapter and the other list adapters in app.ui extend a base type named h1.v0_2 and override methods with unclear one-letter names: c, e, m and n. That makes the adapters hard to read and maintain. It also hides the fact that they are ordinary RecyclerView adapters. The adapters should instead extend the standard RecyclerView adapter type and use its usual method names and holder type. That way anyone who knows RecyclerView can follow the code, and tooling can check the overrides. List behaviour must stay exactly the same.

Today PostAdapter extends h1.v0_2 and overrides four methods. c returns items.size(). e maps each row class to a view type; any other row class throws. m binds an h1.v1_2 holder. n inflates a layout per view type. The callback-drawn row calls callback.i(homeBox). These names are unclear, but the shapes line up one-for-one with RecyclerView.Adapter: c is getItemCount, e is getItemViewType, m is onBindViewHolder, n is onCreateViewHolder, and h1.v1_2 is RecyclerView.ViewHolder. The i call on the callback looks like a plain function invocation, so it should become invoke.

I'll import androidx.recyclerview.widget.RecyclerView. I'll extend RecyclerView.Adapter and rename the overrides and the holder type, including the local holder variable in onCreateViewHolder. I'd rather do this than add a thin wrapper over h1.v0_2. A wrapper would keep the unclear names alive. Using the real type lets @Override check each signature. The bodies stay as they are, so the view-type numbers still have to match between getItemViewType and onCreateViewHolder. Comments in the class still call those methods e and n, so they are stale and worth updating.

The same rename is needed in the other adapters that share this base: MixedListAdapter, MixedListAdapter2 and HdListAdapter. There, super.e calls become super.getItemViewType, holder.a becomes holder.itemView, and the h4.l_2.e0 join helper becomes a kotlin joinToString call. Any call sites that still use c(), e() or the old holder type probably need a look too. A test should build PostAdapter with one row of each type. It should check the item count and each view type number, and that each view type number creates the matching holder. It should also check that a callback-drawn row passes its cleared right-hand container to the callback.